In the area picker on the personal info page, a city name that appears in more than one province shows the wrong districts and saves the wrong area code. An example is "省直辖县级行政区划", which exists under both 河南省 and 湖北省. Picking 湖北省 can list 河南省's areas, or all of them mixed together, and the saved code may belong to the other province. Each province's cities should list only that province's own areas and save their own codes.

Today AreaDialog builds mAreaNamMap keyed by the city name alone, and mAreaCode keyed by city plus area joined with no separator. When two provinces share a city name, the JSON parsing in setJsonData appends both provinces' areas into the same list. Any overlapping city + area key then gets overwritten by the later row's code. The wheel listeners also look up areas by city only, so the area wheel cannot tell the provinces apart. The cause is the missing province in both keys. Rather than adding a nested province→city→areas map, which would touch more code, I'll prefix the province name everywhere the dialog reads or writes these maps. That covers the parsing, the city-wheel change listener (it takes the province from mProvinceNames at wvProvince's current item), the province-wheel listener and initial setup (the province's first city), and the OK click's code lookup. The field comments describing the keys need to match. Plain concatenation could in theory collide, but it already does for city + area today, so I'm keeping the existing convention.

For the test, in ProfileJobsTest I'll reopen the dialog through rlArea and grab it via ShadowDialog.getLatestDialog(). I'll feed setJsonData two rows with the same city under 河南省 and 湖北省 but different areas and codes, 1001 and 1002. Then I'll turn the province wheel to the second item and press OK. The test should pin that areaCode becomes "1002" and that tvArea reads "湖北省 省直辖县级行政区划 仙桃市".